Screens.next fails when a screen opens its next screen only after a server request returns. It checks for the started activity immediately, finds none and fails the test. Tests that wait on network-backed navigation need it to wait for that screen, then start it.

Right now `Screens.next` calls `shadowOf(from).getNextStartedActivity()` right away and asserts the result is non-null. That works when the activity starts its next screen synchronously from a click. The new encyclopedia tests run against an `ApiServer`, though, and a screen often starts the next activity only after its request answers. At the moment of the check the intent is not there yet, so the assert fires and the test fails for no real reason.

I'll have `next` call `AppHarness.waitUntil` with a description naming the source activity, and poll `peekNextStartedActivity()` until it is non-null. Using peek keeps the intent queued, so the following `getNextStartedActivity()` still consumes it. The old assert becomes redundant, so the `assertNotNull` import goes. If nothing ever starts, the waitUntil description should name the source screen, roughly as the old assert message did. Probably `from` needs to be final for the lambda. A test should pin that a screen launched after an async response is found.